The BrickSlotView factories build compat widgets from the `unnamed` package: CompatRadioButton, CompatRatingBar, CompatSeekBar and SwitchCompatView. We want them to use the standard AndroidX AppCompat widgets instead, and to use Material's switch when a SwitchCompat is requested. That keeps the app on library-maintained views, styled the same way as the rest of the UI. Behaviour otherwise should stay the same.

Several factories build a BrickSlotView by checking its class against known widget types: this one in messaging.input, plus the participants, timeline, threadlist and chatlist ones. They import CompatRadioButton, CompatRatingBar, CompatSeekBar and SwitchCompatView from `unnamed`. A SwitchCompat request becomes a SwitchCompatView in both paths. The unstyled path calls it with only the context. The styled path calls it with context, null and the theme, or defStyleAttr. Types with no branch of their own go to ViewCreator. We want the stock AndroidX and Material widgets instead.

For the three compat widgets I'll import androidx.appcompat.widget.AppCompatRadioButton, AppCompatRatingBar and AppCompatSeekBar under the old names using Kotlin import aliases. That leaves every call site untouched, which keeps the change small across all the factory files. It only works if the AppCompat constructors match the arity the code already uses, which I should check. For the switch I'll call com.google.android.material.switchmaterial.SwitchMaterial directly, keeping the same one- and three-argument forms. I'll also update the comment that names the produced type. ViewCreator stays imported for the fallback. The material dependency must be available in every module touched, and the other factory files not listed here need the same swap. A test should check that a SwitchCompat request returns a SwitchMaterial on both the styled and unstyled paths, and that the radio button, rating bar and seek bar branches return the AppCompat classes.